Code that needs the premium record stored for a given user uuid has no shared way to fetch it from the local ObjectBox store. Callers need a single lookup that returns that record, or nothing when there isn't one, so they stop repeating the query themselves.

Today ActivityBoxHelper is an abstract class with logging and `with` members, and nothing in it reads PremiumBox. I'm adding a static lookup there so callers can use it without an instance. It follows the query style already used for LambertBox elsewhere: build a query on the box, match the uuid field exactly with CASE_SENSITIVE, run `find`, close the query, and take the first result. `findFirst` would also work. I'm keeping `find` plus "first or null" so it reads the same as the neighbouring helpers, and the query is always closed before returning.

The edge cases are simple. A null uuid returns null straight away instead of querying. An empty result also returns null. If several records share a uuid, the first one `find` returns wins, and I'm not relying on any particular order. Callers still need to move to this helper, and I should confirm that `PremiumBox_.uuid` is the generated property. Tests should cover a null uuid, no match, an exact match, and a uuid that differs only in case, which should not match.